When the wrapped object implements PermissionListener, it never gets onPermissionResult after a permission check. The callback is tied to the proxy object rather than the object being wrapped. Listener targets should be notified of any result other than NOT_NEED.

In PermissionProxy's invoke, the checker produces a TPermissionType. The code then tests whether `proxy` is a PermissionListener before calling onPermissionResult on it. The `proxy` argument is the dynamic proxy instance. It probably implements only the proxied interfaces, so the check likely fails whenever PermissionListener isn't among them, and the real target is never told. If it does pass, calling onPermissionResult on the proxy sends that call back through this same handler, which would trigger another check. I want to switch both the instanceof test and the cast to `target`, the wrapped object this handler holds, and fix the comment to match.

The NOT_NEED exclusion stays exactly as it is. The computeRatio calls around the block are not touched. A test should wrap a target that implements PermissionListener and check three things. It receives a result other than NOT_NEED. It gets no callback for NOT_NEED. A target that is not a listener causes no ClassCastException.